Clean up redundant casts in the chat list adapter. Today it writes the span size as a cast double, casts list items to NotifyMessage when returning them as Object, and casts the position to long for the item id. These add noise and draw lint warnings. Behaviour must stay exactly the same.

The adapter builds a RelativeSizeSpan with (float)1.4, when a plain 1.4f literal gives the same float. getItem returns an Object, yet it casts items.get(position) to NotifyMessage before returning it. That cast buys nothing and could only fail at runtime if the list held something else. getItemId casts an int position to long, which Java widens on its own anyway. I drop all three casts. Keeping the NotifyMessage cast as a kind of documentation is tempting, but the return type is Object, so it tells callers nothing.

Nothing changes in behaviour. getItem still returns null when position is not less than items.size(). The span still runs from startIndex to endIndex at 1.4 scale. The id still equals the position. Callers that cast getItem's result themselves are unaffected. A simple check is enough: getItem past the end returns null, and getItemId(n) returns n.